When a text item on the canvas is rotated, dragging its zoom (resize) handle grows or shrinks it along the screen's axes instead of the text's own axes. Resizing a turned text should follow the text's orientation. Otherwise a quarter-turned text stretches the wrong way and feels broken.

Today the zoom button's touch handling probably takes the raw screen delta of the drag and applies the x part to the width and the y part to the height. That only matches the text's frame when the rotation is zero. Once TextArtView is turned, the drag has to be projected onto the view's own axes first. That means rotating the delta by minus the view's rotation and then applying it, symmetrically, to the layout params. I'd rather rotate the delta vector than special-case right angles, because the text can take any angle. Whatever minimum-size clamping exists still needs a look, so that it acts on the projected values.

A test should pin down the quarter-turn case. With rotation 90, a 50 px drag to the left, from 300,200 to 250,200, must raise RelativeLayout.LayoutParams.height by exactly 100 over the starting getHeight(). Two times the drag means the box grows on both sides. Rounding must not drift that number.